The confirmation dialogs in DialogCommon decide what to do by comparing the result of JOptionPane.showConfirmDialog against the bare numbers 0 and 1. Comments next to those checks explain what the numbers mean, which is a sign the code does not explain itself. This covers the transaction-failure prompt, the communication-timeout prompt, both questionMessage methods, and the disconnect confirmation. The checks should read in terms of the standard Swing yes/no answers, so anyone maintaining them can see at a glance which button leads to shutdown or continuation. What each dialog does should not change.

Today every yes/no prompt here calls showConfirmDialog with YES_NO_OPTION and then compares the returned int with a literal. The transaction-failure prompt returns true on 0 and otherwise calls appShutdown. The communication-timeout prompt calls appShutdown only on 1 and returns true either way. Both questionMessage overloads return whether the result equals 0. The disconnect confirmation shuts down on 0 and otherwise asks the Retry/Cancel/Disconnect question again. Some of these sites carry comments such as "0 is YES_OPTION" and "explicit No (1)" only to decode the numbers. That is the real problem: the meaning lives in comments rather than in the code.

The fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION wherever the literals appear. Those constants hold exactly 0 and 1, so behaviour is identical. The comments that only translated numbers can lose that part. I keep the parts that describe intent: closing the box counts as No in some places and does not shut down in the timeout case. I could instead write helpers such as isYes(int), or switch to boolean-returning wrappers. That would add indirection for five call sites and would blur the one place where the timeout dialog deliberately treats No differently from closing the window. Naming the constants inline keeps each site's policy visible.

The edge case that matters is CLOSED_OPTION, which showConfirmDialog returns when the user dismisses the window. In the checks against YES_OPTION, closing falls into the same branch as No, as before. In the timeout prompt only NO_OPTION triggers appShutdown, so closing still returns true without shutting down. I must not accidentally write these as "!= YES_OPTION" or similar, because that would change how dismissal is handled. I should also scan the rest of the class for any other literal comparisons on dialog results. If I find one with a different option type, such as YES_NO_CANCEL or custom options arrays, I should not rewrite it blindly, because the indices there mean different things.

For testing, behaviour should be pinned per dialog and per answer. For each prompt, feed Yes, No and closed results and check the return value and whether appShutdown runs. The timeout case with a closed result is the most important one to assert: it returns true and does not shut down. That probably needs a seam to stub showConfirmDialog and appShutdown, since the methods call Swing directly.